The music main screen points at its layouts and colours with raw integer resource IDs, such as 2131493203, 2131099845, 2131099777, 2131492897 and 2131492959, not with symbolic references. These numbers are fixed by the build, not the source, so they silently break when resources are added, removed or reordered. When that happens the tab views, tab colours, title bar or content area inflate the wrong thing or crash. The screen should refer to its resources by name, so that it keeps working across resource changes and a reader can tell which layout or colour is meant. Several other screens that share the same tab pattern need the same fix.

Right now this activity builds its tab strip, title bar and content area from literal numbers. In the tab loop, each custom tab view uses 2131493203. The first tab's title gets colour 2131099845 and every other tab gets 2131099777. The selected and unselected listeners reuse those same two numbers. createTitleBar inflates 2131492897 and createContentView inflates 2131492959. The view lookups in the same file already use names like R.id.tv_tab_title, R.id.iv_top_back and R.id.main_tab_icon_out, so the file mixes named and numeric references. Only the numeric ones are fragile.

The cause is simple. Generated resource IDs are not stable across builds, so a hard-coded integer only means the right thing for one exact resource table. I replace each number with the R field it stands for: R.layout.activity_music_main_3 for the tab item, R.layout.activity_music_main for the title bar, R.layout.activity_music_main_2 for the content view, and R.color.color_tab_selected and R.color.color_tab_unselected for the two tab states. The names are unclear in places, since the tab item layout is called activity_music_main_3. Still, those are the names the resources carry, and renaming them is a separate job. I avoid runtime lookups such as getIdentifier by string, because R fields give compile-time checking and the rest of the file already uses them.

Consistency matters. The selected colour appears in two places, the initial tab colouring and onTabSelected, and the unselected colour also appears in two places, the initial colouring and onTabUnselected. All four must move together, or a tab could start in one colour and switch to another. The initial rule stays the same: only index 0 starts selected. The tab text is still set from tabTitles[i].

Other screens repeat the same tab pattern and the same numbers. NewsListActivity needs the same layout and colour names, and it also has numeric view IDs and needs an R import. OutLineCourseTypeListActivity reuses the tab item and the content layout, and SearchActivity has its own numeric layouts, colour, drawable and string. Those get the same treatment. I should check that every R field I name actually exists in the resources and that the layouts hold the view IDs the code looks up. For example, this file expects tv_tab_title in the tab item, while the course list screen looks up tv_tab in what would be the same layout. That mismatch needs a look.

A test should open the screen and confirm several things. The title bar and content inflate without error, and there is one tab per title. The first tab shows the selected colour and the others the unselected one. After switching tabs, the colours swap and the pager moves to the selected position. A build that only compiles already catches any misnamed resource.